Two test base classes each quietly redefine the shared wait helper under the same name, with a variant that also advances the main looper's clock, and each carries its own copy of the toast-text wait. A call to waitFor therefore means different things depending on which base class a test extends, and the copies can drift apart. I want a single shared, explicitly named clock-advancing wait and toast wait used by the pet, record, sign-in and profile tests, so the behaviour a test relies on is visible at the call site and defined once.

Right now RecordAppTest and MyTest each declare a static waitFor(BooleanSupplier) that hides the one inherited from AppTest. Both copies loop against a 10000 ms wall-clock deadline, call idleFor(20 ms) on the main looper's shadow, check the condition, sleep 10 ms and finally fail with "timed out waiting". Both also have their own toast reader: toast() in RecordAppTest, toastText() in MyTest, each preferring the R.id.toast_text view of the latest toast and falling back to its plain text. Each also has a waitForToast built on its own waitFor. PetTest calls waitFor and waitForToast expecting the clock-advancing versions, since the refresh layout's auto refresh and popups are posted with delays.

The problem is name hiding. Static methods are not overridden in Java, so which waitFor a call gets depends only on the class the test extends. A test under AppTest directly gets the plain wait, while a test under RecordAppTest silently gets the clock-advancing one, and nothing at the call site shows the difference. The two copies are nearly identical but not quite: the record version wraps the toast timeout in an AssertionError that names the expected text and the last toast shown, and the MyTest version does not. That is exactly the kind of drift I want to stop.

I'll use one clock-advancing wait and one toast wait that live in AppTest, probably, with names that say they move the clock: waitWithClock and waitForToastWithClock. Then I'll delete the copies. I could instead change AppTest.waitFor itself to advance the clock, but that would change timing for every test that depends on the plain wait, and some may rely on delayed work not running yet. A separate name keeps AppTest.waitFor as it is and makes the choice explicit in each test. The toast wait should keep the helpful failure message from the record version and read the custom toast_text view first.

After that the bases get lighter. MyTest loses its waitFor, waitForToast and toastText, along with the imports that only they used: fail, Looper, Toast, ShadowToast, Duration and BooleanSupplier. Its tab helper switches to waitWithClock. In RecordAppTest, openRecordTab and row switch to waitWithClock, and the local waitFor, waitForToast and toast go. RecordAppTest also has the @Before forgetLastClick, which resets ButtonUtils.hasClicked by reflection. It goes away here too, and I still need to look at whether AppTest or another shared place takes over that reset. Without it, the first tap of a test could be swallowed by the fast-click guard. Since RecordAppTest still calls idle on the main looper elsewhere, its Looper import stays.

In PetTest every waitFor becomes waitWithClock and every waitForToast becomes waitForToastWithClock. That covers the list counts, the started-activity lookup in addPet, the pet-type adapter filling, the renamed row text, the no-pet view becoming visible, and the validation and success toasts. SignTest changes the same way, including the dialog showing and then closing itself, which needs the clock to run. Other subclasses that called the hidden names need the same update, or they will quietly fall back to the plain AppTest.waitFor and wait for delayed work that never comes due.

Existing tests are the check. PetTest's add, edit and delete flows and SignTest's dialog-then-count flow have to pass unchanged in what they assert. Any remaining caller of the removed toastText or toast helpers will fail to compile, which points straight at what is left to migrate.